The view binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand. That is noisy and repeated across many bindings. They should read cleanly, with the lookup's return type inferred from the declared variable, and their runtime behaviour should stay the same.

In MapMarkerBinding's bind method, each child lookup such as infoLayout, mapMarkerInfoView and storeMapView wraps ViewBindings.findChildViewById in an explicit cast to LinearLayout, MapMarkerInfoView or MapView. The other bindings do the same. If findChildViewById is a generic method returning a type parameter bounded by View, probably something like `<T extends View> T`, then the casts are redundant: the compiler infers the type from the assignment target and inserts the same checkcast. Dropping the casts keeps the ID ordering, the null checks and the break missingId flow untouched, so the missing-view error still names the same id.

I only strip casts on the findChildViewById results. Casts on rootView, like `(ScrollView) rootView` or `(NestedScrollView) rootView`, stay, because rootView is a plain View and those casts are real. I still need to confirm the generic signature before relying on inference. A test should bind the layouts and confirm that every field is non-null. It should also confirm that a missing child still fails with the same id named.